Two calls the native game makes into JniHelper misbehave. SetUserData accepts the role's name, id, level, VIP, balance, server, party, creation time and event type, but none of it is kept. SystemCall with JniSubmitData throws back into the game when level, vip, balance, zoneid or stype is not a number. Both should keep the role data without crashing.

SetUserData takes ten arguments, but its body is empty, so the statics that SystemCall's JniSubmitData branch fills (UserName, Userid, UserLevel, UserVIP, UserBalance, ServerId, UserServerName, UserPartyName, RoleCreatetime, type) never see these values. I'll assign each argument to its static. The parameter named type shadows the static, so that assignment has to be qualified as JniHelper.type. In the JniSubmitData branch, integer fields are parsed inside a try block that only catches JSONException. A value like "high" for level raises NumberFormatException, which escapes SystemCall.

I could parse into locals and commit only on success. But the existing comment documents partial-update semantics: fields before the failing key take new values and later ones keep old values. A missing key already behaves that way, so I'll keep one rule and add NumberFormatException to the same catch, then reword the comment. Catching plain Exception would hide unrelated faults. Tests should pin down three things. A non-numeric level leaves UserLevel and type at their earlier values, with no exception. SubmitData is probably still posted to the Handler, which needs checking. SetUserData's values land in UserLevel and UserPartyName.